The renderer manager has two dimension-change handlers. One is never subscribed and only restates what the client clone handler already does. I want one clearly documented path that stops world-dependent renderers on a dimension change, without leftover code that misleads readers about how this works.

Right now `onDimensionChange` takes a `PlayerEvent.PlayerChangedDimensionEvent` and calls `stopWorldRenderers()`. It carries no `@SubscribeEvent`, so the bus never calls it. `onClientPlayerClone` is the subscribed handler. It runs on the client thread when the local player is recreated and stops the world renderers only when the dimension actually changes. A respawn in the same dimension stops nothing.

Adding the annotation to the stale method would be the wrong fix. The changed-dimension event probably belongs to the server-side player event family, so it could fire on the wrong thread or stop renderers twice. I'll delete the method and fold its "handles dimension changes" note into the clone handler's javadoc. That makes `PlayerEvent` unused, so its import goes too. Before deleting, I still need to search for any direct callers of `onDimensionChange`. A test should pin down two things: a dimension switch stops world renderers, and a same-dimension respawn leaves them running.